The response beans, among them the label bean behind the house filter options (bathroom type, house label, house type, price range, room type), map their JSON keys through an annotation from the unclear y0.c_2 package. Nobody can tell what it is or which library reads it, and the mapping is hard to trust and maintain. The beans should declare their JSON key names in the usual Gson form. The keys themselves, the fields and their types must stay exactly as they are, so parsing keeps working unchanged.

Today LabelBean marks every field with @c_2("...") imported from y0.c_2. That covers data, the four lists and the price in DataBean, name and value in HouseTypeBean, the three fields of PriceBean, and max, min and text in PriceRangeBean. Each string matches its Java field name. The same holds in RentListBean, ApplyDetailBean, ApplyListBean and other beans. The trouble is the opaque name: a reader cannot see that c_2 plays the part of a serialized-name annotation. The project already parses with Gson, so probably the right fix is Gson's own SerializedName rather than a wrapper or a rename of y0.c_2.

I swap only the import and each annotation and keep every key string the same, so the wire format does not move. I could remove the annotations altogether, since the keys match the field names. I keep them anyway so the mapping stays explicit and safe under any field renaming or shrinking. The nesting, the Serializable markers and the getters stay as they are. One comment in ApplyListBean names c_2 and needs the new name too.

Other beans in the project probably import y0.c_2 as well, and all of them should move together. I also need to check that y0.c_2 has no other users before anyone deletes it, and that the Gson annotations dependency is on the classpath. Keep-rules for shrinking may need a look as well. A test should parse a sample label response and check that the nested lists, the price symbol and the price ranges fill in the same way they do today.